Two edge cases in ArgumentParser misbehave. When the widget-polling wait is interrupted, the interruption is swallowed and polling goes on. When a section index lies past the end of the sections, the lookup throws instead of reporting "not found". Both should fail cleanly: interruption should stop polling with the usual not-a-valid-widget-path error, and an out-of-range section should give -1 like other misses.

Right now the polling loop sleeps 500 ms between attempts. On InterruptedException it prints the stack trace and keeps looping, so the interrupt flag is lost and the caller cannot cancel the wait. I want to restore the flag with Thread.currentThread().interrupt() and then throw the same LuaError(100, "Error", "not a valid widget path") that a missing widget produces. That way callers see one familiar failure. Carrying on after a reset flag would not work, because the next sleep would throw again at once.

In the flat-index helper, a null section or a rowIdx past the rows already returns -1. But sections.get(sectionIdx) runs before any size check, so an index at or past sections.size() throws from get(). The fix is a sectionIdx >= sections.size() guard placed first in the condition. The accumulating loop before that check probably needs a look for the same out-of-range issue. Tests should cover an index equal to size(), and an interrupted polling thread that gets the LuaError and still has its interrupt flag set.